In MtvController, the TS dump path is built in a local variable named PID. The name suggests a packet identifier, not a file path, and misleads anyone reading the channel-start code. The parental-rating stop check also wraps a boolean in a redundant ternary. Both should be cleaned up with no change in behavior.

When TS_DUMP_MODE is on and the controller is not in file mode, the code builds a string in a local called PID. It is the storage prefix plus the channel number, an underscore, a yyMMdd_HHmmss timestamp and ".ts". That string is then handed to startDump. In transport-stream code, "PID" normally means a packet ID, so the name invites confusion. I'll rename it to dumpPath. The string built and the call to startDump stay exactly the same. It is a local, so nothing outside the block refers to it.

In the stop-parental-rating method, the expression is `(... == 1) ? true : false`, which is just the comparison itself. I'll assign the comparison directly to rc. It still evaluates to true only when stopGetParentalRating returns exactly 1, so the existing comment still holds. I could collapse rc into a direct return, but I'll keep the local to leave the structure alone. No test needs to change. Any existing check on the dump filename format or the return value should keep passing.